The main screen's fragment, like several other fragments in the app, carries identifiers that say nothing about what they hold. The bottom sheet callback takes its state as `i` and its slide offset as `v`. The helper that enqueues the category, field, country and city requests has a garbled suffix in its name. Anyone reading or changing this code has to work out these meanings again each time. These should get descriptive names. Behaviour must stay exactly the same: the same requests fire with the same codes, and the bottom sheet reacts the same way.

In the main fragment, the bottom sheet callback gets the new state as `i`. It compares that value to STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED, and each branch sets `bottomSheet1` to VISIBLE. `onSlide` receives `v` and does nothing with it. The private helper `sendRequestcallFeaa` enqueues a `Call<Item>` and uses the request code to pick which list gets filled: 0 for categories, 1 for fields, 2 for countries, 3 for cities. It is called three times after `openLoadingDialog()`, and once more inside the country selection handler with `webService.getCities(countryString)`. None of this is wrong, but the names hide the meaning. I don't know what the "Feaa" suffix means.

I want a pure rename. The callback parameters become `newState` and `slideOffset`, which match what BottomSheetCallback passes in. The helper becomes `sendRequestcall`, which drops the suffix and keeps the rest of the current wording. A bigger cleanup is tempting. The three identical VISIBLE branches could collapse into one, and the magic request codes could become named constants. Either would change the structure, though, and the comment above the callback documents the three-branch behaviour on purpose. So I keep this change to names only and leave the logic alone.

Every call site of the helper has to change with it: the three initial calls and the city request in the country listener. It is private, so nothing outside this class should refer to it. I'll still search the project to confirm that. Renaming lambda and callback parameters has no effect outside their own scopes. The same kind of cleanup is worth doing at the same time in the other fragments. That covers the popup listener lambdas and loop variables in signup, the response body local in add-projects, the coordinate array in profile, the page id in about-us, and the radio helper's parameters in payment. Each of those renames is local as well.

No behaviour is meant to change, so a test should pin down the current contract. Opening the main fragment should still send the categories, fields and countries requests with codes 0, 1 and 2. Choosing a country should send a cities request with code 3. Every bottom sheet state should leave the sheet visible. A clean compile is the main check, because a call site I missed would fail to build.